Calling startChoosePathPreference with a context and a string refer does not reliably show the path preference dialog. It launches the dialog class as though it were an activity, passes refer as a string extra that the dialog does not read, and may fail from a non-activity context. This entry point should show the same dialog, with the same refer handling, as the existing show methods.

Right now startChoosePathPreference only rejects a null context. It then builds an Intent aimed at PathPreferenceDialog, puts refer in as a string extra, and calls startActivity. The existing show methods treat PathPreferenceDialog as a fragment-hosted dialog and read an int refer from fragment arguments. So this path goes around how the dialog is meant to be shown, and the string extra probably never reaches it. The old comment also admits that FLAG_ACTIVITY_NEW_TASK is missing for non-activity contexts. Adding that flag would not help, because the target is not an activity to begin with.

Rather than fixing the Intent, I'll make this a thin wrapper. It accepts only a FragmentActivity, which also covers null because instanceof fails on null. Any other context is logged and the method returns. Otherwise it calls showPathPreferenceDialog with Utils.toInt(refer) and -1 for the business type. I still need to confirm that the three-argument show overload exists with that meaning for -1, and that Utils.toInt returns 0 for non-numeric or null input, which the dialog then turns into 1. The Intent import goes away. Tests should cover three cases: an application context only logs and does not crash, a numeric refer reaches the dialog arguments as that int, and a non-numeric refer ends up as 1.